In TalkingUserService, getChannelOrIndCall assigns its ternary result to a temporary variable and then returns that variable on the next line. This is needless noise. The method should return the expression directly, with identical behaviour, so it reads more simply.

getChannelOrIndCall computes a single ternary. When the user, currentUser and individualCallManager are all present, a call is active, and the user is either the current user or the active call's participant, the result is null, so the voice counts as call audio. Otherwise the passed-in channel comes back. Today that result goes into a local `ch` and is returned on the next line. The local has no name value and no later use, so I will return the ternary directly.

The condition chain, its null guards and their short-circuit order stay exactly as they are, so this is purely cosmetic. Nothing else has to change. Existing tests of talking-user routing should still pass. If coverage is thin, a test should confirm that null is returned for the current user and for the participant during an active call, and that the channel is returned otherwise.